In the billing list code, each item of the JSON array is held in a variable called `subj_list`. That name reads as though it were a list of subjects, but each item is one billing entry: a claim or a receipt. Anyone reading the parsing loop is misled about what the object holds. The wanted outcome is that the per-item variable plainly names a single ledger entry. Parsing, row contents, running balance and the debit and credit totals must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The loop over `object` takes each element with `getJSONObject(i)` and stores it in `subj_list`. It reads `claim_date` and `month_code` from it. It then branches on whether the element has `claim_no`. In the claim branch it reads `claim_no` and `claim_amount`, adds the debit to `balance` and `totaldr`, and sets `bill_no` to "0". In the receipt branch it reads `bill_no` and `paid`, subtracts the credit from `balance` and adds it to `totalcr`. Every one of these reads goes through `subj_list`. The name is wrong for a single object that is one claim or receipt row. It is probably a leftover from code copied from somewhere else, so it is confusing.

I'll rename it to `entry`, because that word matches the ledger sense of the comments around it. I'll change every use inside the loop body and nothing else. A larger tidy-up, such as pulling the month switch out into a helper or renaming `no_claim`/`claim_no`, is tempting. But it would mix a behaviour-neutral rename with structural changes and make review harder, so I'll leave those alone. I need to make sure no `subj_list` reference is left over. A stray one would simply fail to compile, so the compiler catches any miss. I should also check that no other variable called `entry` exists in the enclosing scope. If one does, the new declaration would clash with it.

Nothing else should change. The existing comments about skipping rows that have no `claim_date` still hold, because the exception path is untouched. So do the comments about the 500/300 example balance. A test, if one exists for this parsing, should confirm that the same JSON gives the same rows and totals as before. It should cover a claim followed by a receipt, and a row missing `claim_date`, which must be skipped from both the list and the totals.